The generated view-binding classes, starting with the pay-all-deposit screen, look up their views through helper calls with one-letter names (`Utils.a`, `b`, `c`). Readers cannot tell what each call does. They should use clearly named required-view lookups consistently, so the binding code is readable and maintainable.

In `PayAllDepositActivity_ViewBinding`, the constructor fills `mHeadView` and `mAddInfoTV` by calling `Utils.b` with the source view, an id, a "field '…'" description and a target class. The single-letter names are unclear. From how they are used across the bindings, `b` seems to find a required view and cast it to the class, `a` finds a required view without a cast, and `c` casts a view that was already found. I want each call to say that directly, using `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay the same, so the bound fields should not change.

I could keep the short names as aliases, but that leaves the ambiguity in place. The rename has to cover every binding class that uses them, including `PayDepositActivity`, `PayPartDepositActivity`, `PDFActivity`, `LeaveListActivity`, `MaintenanceHomeActivity` and `HeatMapFragment`. I still need to confirm that `Utils` exposes the descriptive methods with matching signatures. A test should check that the project compiles, that binding fills each field with the right view type, and probably that a missing id still fails with the field description.